Several banner setup sites wrap `BannerUtils.dp2px(...)` in an `(int)` cast before passing it to `setIndicatorNormalWidth` and `setIndicatorSpace`. Other calls such as `setBannerRound2` pass `dp2px` directly. The casts should go so every banner is configured the same way, while indicators stay 12dp wide with 4dp spacing.

Right now the header banner here converts 12dp and 4dp with `BannerUtils.dp2px` and casts each result to int. The same pattern appears in `CurriculumFragment`, `NormalShopActivity` and both `BannerViewHolder` classes. In some of those places `setBannerRound2(BannerUtils.dp2px(5))` sits right beside the cast calls with no cast. That suggests `dp2px` probably now returns an int, which would make the casts redundant noise. Before removing the casts I need to confirm that return type. If `dp2px` still returns a float, dropping the cast won't compile, because the indicator setters probably take int.

I drop the cast at each call site rather than adding a separate int-returning helper. Keeping one conversion path stays consistent with the uncast `setBannerRound2` calls. The values themselves stay the same: 12dp width, 4dp space, radius 0. The remaining banner setup code also needs a search for leftover casts. A build plus a check that the indicator dimensions equal the converted dp values should pin this down.